In `upInfo`, the local holding the scene value parsed from the role JSON is named `r_sceneValue`. Its siblings, such as `r_RoleCreateTime` and `r_CareerId`, capitalise the part after the prefix. The inconsistency makes the method harder to scan and search. The variable should follow the same style, and the role-type mapping should behave exactly as it does today.

In `upInfo`, the local `r_sceneValue` starts as null. It is filled from the JSON key "sceneValue" inside the try block, next to `r_CareerId` and `r_RoleCreateTime`. Afterwards an if/else chain maps it to `setRole_type`. Null or "0" gives 1, "1" gives 2, "3" gives 4. "2" gives 3 and also stamps `setRolelevel_mtime` with the current time in seconds. The other locals use the `r_` prefix followed by a capital letter, and this one breaks that pattern. I am renaming it to `r_SceneValue` so it matches.

This is a pure rename within one method. I need to update the declaration, the assignment in the try block and every comparison in the chain, and I must not touch the JSON key string "sceneValue", because that is the wire format. Since the variable is local, nothing outside the method can refer to it. The compiler will flag any use I miss. I am keeping the null check, the string comparisons and the mtime logic as they are. A test only needs to confirm the existing mapping still holds: missing, "0", "1", "2" and "3" scene values yield role types 1, 1, 2, 3 and 4, and the "2" case sets a non-"0" mtime.